Every Robolectric test that needs a signed-in member builds the same scaffolding by hand. It inserts an account, a user and an unexpired token into the stub server's store, then writes currentAccountId and userDetails_<account> into CacheStore. ReconnectSyncTest repeats this too. The copies have started to drift in their token strings and cached fields. Sign-in setup should be one shared, consistent step so each test shows only what it is actually about.

In ReconnectSyncTest, reportsDeletedOfflineAreSentOnReconnect currently creates an "Acme" account, a user named Asha, and a "token-<id>" token with expired false. It then caches the account id and a userDetails record holding mtoken, accountId and userid. Before caching them, it inserts the report and saves the GCM token. The same block appears, with small variations, in TokenRenewalTest, MessagingJobTest, InventoryTest, ResourceBookingJobTest, MemberDirectoryJobTest and EmailJobTest. Only a few of them add firstName, lastName or designations to the cache.

I'm adding a SignedInMember helper in mobi.calrono.app. Its signIn(app, firstName, extra fields…) does the store inserts and the CacheStore writes, and returns the user JSON with "_id" and "account". Tests that need a particular token or user field pass it as extra pairs. TokenRenewalTest, for example, passes mtoken "old-token" and then marks that token expired through the store, so the helper doesn't need an expiry switch.

Here the test only needs the account id. I can drop the CacheStore import. The Store stays in use because the report is still inserted through it.

The assertion should be unchanged: the deleted report still reaches the server once the device reconnects.